When a first-page (offset "0") question request comes back with a non-200 status or an error message, the locally stored questions for that session are still deleted, so a failed call leaves the user with nothing. Stored questions should be kept unless the response succeeded. Separately, an input stream read in this class should always be closed.

In the response handler, when `offset` equals "0" and `sessionId` is non-empty, the code calls `AppDatabase.deleteByColumn("question", "question_sessionid", sessionId)`. Only afterwards does it read `status` and `error` and check for "200" and an empty error before processing the payload. That order means any failed first-page response clears the session's cached rows. I'll read `status` and `error` first and also require success for the delete. The later success check then reuses the same variables. A first page that fails now keeps the cached rows. A successful one still replaces them as before.

Further down, a method reads from `is` and returns null from its catch after logging. On that path, and probably on the normal path too, the stream is never closed. A `finally` that closes `is` and ignores any `IOException` covers every exit. I still need to check whether `is` can be null when the `finally` runs. Tests should cover two cases: an error response at offset "0" leaves the stored questions in place, and a successful one still clears them.